When the premium screen is closed while subscription prices are still loading, it keeps asking the store for product details. Each failed try prints a stack trace and starts over, for as long as the app runs. That wastes work and floods the error log. Once the premium screen is gone, the price lookup should stop retrying.

PremiumActivity starts a coroutine in lifecycleScope that loops with while (true). On each pass it reads every subscription product's first offer and first pricing phase. Any exception, including the !! checks failing on missing details, is printed, and the whole list is tried again from the start. Nothing in that loop checks whether the scope is still alive. The lifecycle scope is cancelled on destroy, but a cancellation raised inside the try is probably swallowed by the catch-all and printed like any other failure, so the loop keeps spinning. My fix is to loop while isActive. A failed pass still retries while the screen is open, and the next check after destroy ends the loop. I prefer this to rethrowing CancellationException from the catch, because that would need care in every catch path. It also beats a retry counter, because a counter would change behaviour while the screen is open.

The test builds the activity, creates and destroys it, then idles the main looper. It wraps System.err so that every printed Throwable is counted, and it throws an AssertionError at the 50th, so a runaway loop fails instead of hanging. It then asserts that at most one trace was printed, which allows the single failed try that may happen before cancellation is seen.